The shared Robolectric start-up used by the screen tests gives the background music only default media info. Tests that play a whole level by idling the main looper second by second stall once the level runs past the track. Longer play-throughs must be able to advance the clock freely.

Right now Screens.start registers a media info provider that returns a bare ShadowMediaPlayer.MediaInfo for every data source, so MediaPlayer.create in MyActivity gets a player. The default info probably carries a short duration. The game music loops, so when the shadow player reaches the end it keeps restarting. While tests step ShadowLooper.idleMainLooper one second at a time through previews and level play, this looping playback appears to stall the clock instead of letting time pass cleanly. The new game tests need that, because they wait out Constans.time for a level and then tap once a second.

I could stop the music in each game test, or turn looping off in the shadow. But that would fight the app's real behaviour and spread setup across every test. It is simpler to give every data source a long length, 600_000 ms with no preparation delay, so the track never runs out within any realistic level. The comment should explain why the figure is that large. Existing tests such as musicTurnsTheSoundOffAndOn still only need a player that reports isPlaying, and a longer duration should not change that. The real check is that the GameTest play-throughs, winLevel in particular, finish with the clock advancing as expected.